The generator listener has some awkward, mechanical-looking code that makes it harder to read and maintain. The cobble-generation path keeps a redundant alias of the destination block. It casts an item taken from a list whose element type is already known. The water-adjacency check walks the face array through a hand-rolled index loop with an odd local copy. I want this tidied into ordinary idiomatic Java, with no change to what the listener does.

In the flow handler, `block` is taken from `e.getToBlock()`, and then `forTheEvent` is set to the same reference. It is used to set cobblestone type and data and to build the `CobblestoneGenerateEvent`. Since both names point at the same object, I can drop the alias and use `block` everywhere, and behaviour is unchanged. Later, `(ItemStack)list.get(r)` casts an element. I believe the list is already typed as `ItemStack`, so the cast is noise, but I should confirm its declaration before removing it. Otherwise it won't compile.

In `generatesCobble`, the neighbour scan assigns `this.faces` to a local array variable while also reading its length in one expression, then indexes it by hand. An enhanced for over `faces` visits the same elements in the same order with the same early `return true`. Because the old local shadowed the field with identical contents, nothing changes there either. I won't touch the condition itself: `WATER` or `STATIONARY_WATER` on a relative face. This is a pure refactor, so any existing test should still pass. The behaviour worth pinning down is that lava next to water still turns the target into cobblestone before the event fires. It should also still pick a configured replacement, and `generatesCobble` should return true when water sits on any listed face.